The result screen's binding stores its views only in generically named fields such as firstCard, secondIcon, thirdIcon and fourthIcon. The code that draws the result screen (ResultFragment and the kind-3 branch of app.observers.ResourceObserver) expects to read the player count, progress bar, the user's own row, that row's title and the single-result header by meaningful names. It cannot reach those views today. The result-screen constructor also takes header and entry types that the rest of the code no longer uses. The screen should build and show its data again.

The second constructor of ScoreCardBinding sets variant to 1 and spreads the result screen's views across fields named for a score card. The header goes into firstCard, the two entries into secondIcon and thirdIcon, and emptyTv into fourthIcon. The callers want subtitleText, progressBar, itemResultLayout, yourStatusTitleTv and singleTitleLayout. Its parameter types, HeaderBinding and EntryBinding, also no longer match the binding classes elsewhere. The result screen uses LeaderboardItemBinding for the user's row and StandingsHeaderBinding for the header entries. The observer's imports are already moving to those classes.

I'll add public, non-final fields under the expected names and change the parameter types. The existing generic assignments stay, so any code that reads firstCard or the icon fields keeps working. I'll alias rather than rename because the first constructor shares those final fields. The new fields stay null on the first path, so they must be non-final. The mapping is secondValueTv to subtitleText, progressBar to progressBar, header to itemResultLayout, emptyTv to yourStatusTitleTv and firstEntry to singleTitleLayout. RankRowBinding gets the same treatment for the scoreboard row.

Anything that read the first-constructor binding through the new fields would see null, and that needs a look in ResultFragment. A test should build the binding through the second constructor and check that each new field holds the view passed in its position. It should also check that firstCard and the icon fields are unchanged.